On the GL60 zoom light accessory, choosing the "off" row turns off only the light switch and leaves the flash mode setting as it was. Turning the light off should also clear flash mode, so the light is fully off and flash does not carry over.

Right now the off row's action in Gl60Zoom calls setEnabled on Settings.LIGHT_SWITCH with false. It then chains a Completable that pushes false to isEnabled. The existing comment says this on purpose: the flash widget value is left alone. So after switching off, LIGHT_MODE_FLASH can still read as on, and the off state is only partly applied.

I'll disable Settings.LIGHT_MODE_FLASH first, wait 100 ms with Completable.timer, and only then disable LIGHT_SWITCH, all in the same andThen chain ahead of the isEnabled update. Flash goes first because turning the switch off first might stop the flash widget from taking a write. The 100 ms gap is probably there to let the payload apply one widget change before the next. That this spacing is needed still needs a look. The file needs TimeUnit imported if it isn't already. A test should check that flash is cleared before the switch, that the delay sits between the two, and that isEnabled only goes false after both writes succeed.